The text-field surfaces in ComposeSurfaces take their keyboard configuration as our own ColorsConfig type. This type duplicates Compose's KeyboardOptions, and its name is misleading. Callers cannot pass standard keyboard options, and the default value is our own constant rather than Compose's. These surfaces should accept Compose's KeyboardOptions directly. When the argument is omitted, they should fall back to Compose's own default, so behaviour matches the framework.

Today both composables in ComposeSurfaces declare a `colors` parameter of type ColorsConfig. When bit 64 of `defaultFlags` is set, the first one replaces it with `ColorsConfig.DEFAULT`. Despite its name, the value appears to carry keyboard settings. Call sites build it from three small integers, such as (7, 0, 121), which probably encode things like keyboard type, IME action and a mask. I'd rather change the parameter type to KeyboardOptions everywhere than convert at the boundary. A conversion shim would keep two parallel types alive, and the wrappers that capture and replay arguments would still hold the wrong one. I'm keeping the parameter name `colors` for now so the signatures only change in type.

The defaulted path must become `KeyboardOptions.Companion.getDefault()`, so an omitted argument matches Compose. The other places that store or forward this value must move together: ComposableCallWrapper2, ContentWrapper, ComposeLayoutUtils.ProvideComposition, and the screens that construct it. Otherwise the types won't line up. A test should pin two things. A call with bit 64 set ends up with KeyboardOptions' default. An explicitly passed instance reaches the listener and wrappers unchanged.